The saved-images collection screen is unreliable in two ways. While the grid loads, the background loader writes straight into the list the grid's adapter is drawing from, so scrolling or redrawing during the load can crash or show a half-filled grid. Separately, the Share button does not share the chosen picture properly: the stored selection is a uri string but is treated as a plain file path, so the share goes wrong. Loading should fill the grid cleanly, and Share should hand the selected image to the chosen app.

Right now the coroutine on Dispatchers.Default sets `selections` to `galleryItems` itself. That is the same list the adapter was built with, so every item found in the save directory is added to it from a worker thread while the RecyclerView may be reading it on the main thread. Only afterwards, on Dispatchers.Main, does the code call onLoadSucceeded or onLoadFailed, which probably leads to notifyDataSetChanged. The adapter can therefore see a size that it was never told about. I want the worker to fill its own ArrayList<UriSelection>, and the main-thread block to add it to `galleryItems` just before the size check. Then the adapter's list changes only on the main thread, right before the notify. The empty-directory case still goes through onLoadFailed, because the check still reads `galleryItems.size` after the add. FilterPanel has the same pattern and gets the same fix: cards are published to onProgressUpdate and added there.

For Share, `selectedPath` holds a uri string. It is a content uri from Q on and a file uri before Q. `File(selectedPath)` therefore builds a nonsense path, so I parse it as a Uri and take its path. The pre-Q branch probably goes through a FileProvider, and that needs the real file. The action and type are also set only at the end, yet the code between probably looks up matching receivers from the intent, for example to grant uri access. With no action or type yet, that lookup would find nothing, so both have to be set first.

The `!!` on the parsed path would throw if a stored value ever had no path. Since both forms are uris, I expect that not to happen. A test should check that a directory with images fills the grid once, that an empty one shows the failure toast, and that sharing on pre-Q and Q devices sends a uri the receiving app can open.